On the coupon merchants screen, if the first load fails because the backend cannot be reached, using the menu's manual refresh after the backend comes back does not bring up the merchant list. Users stay stuck on the failure state. Refreshing once the backend answers should list the coupon merchants and show the list.

In the refresh task's doInBackground, a reload (currentMode other than 2) clears and refills mListItems directly from the background thread, and always returns null. onPostExecute then calls mAdapter.notifyDataSetChanged and mPullRefreshListView.onRefreshComplete. After a failed first load, mAdapter probably was never created, since it only exists once a load has succeeded. So a later refresh has no adapter to notify and nothing to show the list. The shared list is also changed off the UI thread.

I will send a reload's Info to mUIHandler as WHAT_DID_LOAD_DATA, which is probably the same path the initial load uses to build the adapter and switch views. A next page comes back from doInBackground instead, and onPostExecute appends it on the UI thread. onPostExecute also skips notifying when mAdapter is null. The test stops the server, refreshes once and expects list_no_network_coupon to be visible. It then restarts the backend, points the proxy port at it and refreshes again. It should then see three merchants in coupon_list and the pull-to-refresh view visible.